The browse-screen binding constructor names its button parameter takePhoto, but the value is stored in browseMediaBtn, and the class comment says the same wrong thing. Readers are misled about which view goes where. Constructor parameter names across these bindings should match the views they assign.

Right now FragmentBrowseMediaBinding takes a LinearLayout named root and a MaterialButton named takePhoto, then assigns takePhoto to browseMediaBtn. The Javadoc also calls the exposed view takePhoto, even though no field has that name. Nothing breaks at runtime, since there is one parameter of each type. The problem is that anyone reading the constructor, or a caller using named hints in an IDE, sees a photo button where there is really a browse button. Sibling bindings have the same kind of drift, and some are worse. AlbumItemBinding passes parameters named title and count into fileCount and title, where the names actively contradict the assignments.

I am renaming the parameters rather than the public fields, because callers read the fields. I am using rootView for the root parameter to match the other bindings, renaming takePhoto to browseMediaBtn, and fixing the comment to match. The parameter order and types stay the same, so call sites still compile unchanged. A test only needs to check that each constructor argument lands in the intended field.